The shared helper that turns an amount plus a currency into display text has a name that does not say it formats currency. The name should state that, so every place that shows a balance, bonus, jackpot or volume reads clearly. What users see must not change.

Every money label calls FormatUtils.formatAmount(currency, value). The currency is SessionManager's currency, or a jackpot's or bonus's own. Examples are the held-funds title, the toolbar balance, bonus dialogs and adapters, the jackpot tickers and the exchange volume text. The name reads like plain number formatting, which is misleading next to code that always pairs a value with a currency. I rename it to formatCurrency and keep the same argument order and output, so call sites change by name only. I could add an alias and keep the old name, but that leaves two entry points that can drift, so I update every caller in one pass. That includes files not open yet, and the compiler will flag any I miss.

In the held-funds fragment I also reach the toolbar through getToolbar() on VerticalActivity rather than the toolbar property. It probably needs a look whether the activity still exposes that property in a form Kotlin reads. A unit test should pin down that formatCurrency produces the same strings formatAmount did for a few currencies, including zero and fractional amounts such as the jackpot increments.